BigMasterAdapter, like the other course adapters, marks itself as load-more capable through a custom LoadMoreAdapterProvider interface from a separate loadmore package. The wanted outcome is that it uses the library's own LoadMoreModule instead. That way the adapter's load-more support comes straight from BaseQuickAdapter and works with list paging that checks for LoadMoreModule.

BigMasterAdapter extends BaseQuickAdapter and binds coverImage, name and info into bus_item_rv_big_master. It declares load-more support only by implementing LoadMoreAdapterProvider from the loadmore package. The paging code that drives lists now checks `adapter is LoadMoreModule` and then calls `loadMoreModule.setOnLoadMoreListener`, `loadMoreEnd` and `loadMoreComplete`. An adapter that still carries only the custom marker would never get paging there. BaseQuickAdapter builds its load-more module when the adapter implements LoadMoreModule, so swapping the interface is enough. I don't need a wrapper or adapter-to-provider bridge. The convert logic stays as it is, and I update the header comment so it names the new interface.

The sibling adapters (BigSubjectCourseAdapter, SubjectCourseAdapter, SubjectCourseItemAdapter, StreetListAdapter2) get the same swap. Any remaining references to the loadmore package probably still need a look before it can go. A test should confirm that a BigMasterAdapter placed in the list manager gets a load-more listener registered. It should also confirm that a short first page ends load-more.